The smart filter cannot be used from the keyboard. The smart popup key sends its code, but the input service ignores it, so users cannot open a command, see matching commands, or get an answer. Translations, encyclopedia lookups and phone-number profiles are also unreachable from typing. The command list is never refreshed on the period set in the options. Usage statistics are not saved when input ends, ignore whether the user agreed to the privacy policy, and leave out the keyboard settings. The smart filter should work end to end from the keyboard, with statistics that are saved and complete.

Today `onKey` gets an `InputConnection`, switches over the ordinary codes such as `Keyboard_DELETE`, and nothing else happens. The code -220 that the smart popup key sends falls through the switch and does nothing. `pickSuggestion` always commits the tapped word as a prediction. The logger upload runnable uploads and resets its timer without checking the privacy agreement. `onDestroy` unregisters the settings listener and clears the instance but does not save the logger, so counts collected since the last upload can be lost. `mShowSmartButton` is probably declared already but is not read in `onCreate`. I will read it from `smartfilter_show` there, next to the other preferences.

I will model a command as text between `MoASmartFilter.SMART_TAG_OPEN` and `SMART_TAG_CLOSE`, written into the field itself, rather than keeping a separate buffer. That keeps the state in one place: whatever is before the cursor. The field's own text survives cursor moves and deletes, while a shadow buffer would drift.

A helper looks back up to 1000 characters. It treats a command as open when the last open tag has no close tag after it. With this, the smart key does one of three things:
- If a command is open, it commits the close tag and answers the command.
- If the policy is not agreed, it shows the policy screen.
- Otherwise it counts the press in `UserStatisticsLog`, checks whether a periodic update is due, and commits the open tag.

After every key, a refresh fills the candidate strip with `searchSupportCommand` matches for the typed command. When no command is open and the strip is not already showing commands, the refresh returns early, so normal prediction is not disturbed. `pickSuggestion` first offers the tap to the smart path. A picked command replaces the text typed after the tag and is answered straight away.

Answering needs the network, so it cannot run on the main thread. I will use a single-thread executor, so requests run one at a time, and a main-looper `Handler` to post the result back. Commands are dispatched as follows:
- The update command refreshes the list, and its reply is an empty string.
- A translation is any command containing U+FEFF, which the offered translations carry, or the default translate command. It sends the text before the open tag to `MoASmartFilterTranslator`. The encyclopedia command does the same through `openNaverAPI`.
- A phone number is turned into an id with `WebSecu` and looked up.
- Any other command goes to `executeWeb`.

The reply is inserted only if the exact text that was asked about still stands before the cursor. That covers the user typing on or switching fields while the request is out. If the server does not know a command, `MoASmartFilterReg` opens with the command, so the user can register a reply.

Edge cases:
- An update period of "0" means manual updates only.
- The last update time is stored before the update runs, so repeated presses do not queue duplicates.
- `getDeivceId` in `MoASmartFilter` may now be called from the keyboard before `mDeviceID` is set, so it needs to fill the id lazily through `DataHelper`.

For statistics, the logger should save in `onFinishInput` and in `onDestroy`. Before each upload it should re-read the policy agreement and record the Korean input mode, prediction configuration, popup setting and theme colour.

The tests should press -220 through the test harness. Since that code may not be a key on the visible keyboard, the harness needs to route unknown `#` codes to `onKey`. The harness also has to mark input as requested, so that showing candidates does not hide the window. The tests should pin down:
- Commands fetched by a manual update appear as candidates.
- A period of one day triggers an update on the smart key.
- A closed command is replaced by the server's reply.
- A picked translation replaces the text before it.